The view binding class for the alternate-times screen keeps its two click-listener views in fields named only by long numbers. From those names nobody can tell which field holds the plus button and which holds the back button, so unbind is hard to read and easy to break. The fields should have descriptive names. Behaviour must not change.

AlternateTimes_ViewBinding finds the times_plus view and the back view in its constructor and gives each a DebouncingOnClickListener. It keeps each view in a private field so unbind can later set its listener to null and clear the field. Those fields are called view2131296707 and view2131296398. The numbers mean nothing on their own, though. The only way to match them to a view is to trace the assignments in the constructor. That makes unbind, which clears them in order, fragile to edit: a reader could easily detach the wrong view or miss one.

I'll rename them plusView and backView, after the resource ids they hold. The fields are private, so the renames stay inside this class. I still need to update the declarations, the two assignments in the constructor, and the four uses in unbind. Nothing else should move. The findRequiredView and castView calls, the listener bodies, the nulling of target.LV_times and target.plus, and the order in which unbind detaches and clears stay the same. Since no behaviour changes, I don't need a new test. A check, if wanted, would confirm that both views still fire onclick, and that after unbind both listeners are null.